The log list never loads older entries when I scroll to the bottom. Only the first page shows, even though the device has more history. Scrolling near the end of the system log or a device log should fetch the next page of older entries.

In onScrolled of EndlessScrollListener, the two values read from the LinearLayoutManager are assigned to the wrong names. firstVisibleItem receives getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(). The near-end check then compares the wrong things: visibleItemCount + totalItemCount + 5 >= firstVisibleItem. Whatever the list holds, that sum is always larger than the child count, since the total item count is never below it. So the result probably fires in the wrong places, or has no real link to how close the user is to the end. The code above it in the same method, which tracks scrolling back and reaching position 0, also reads firstVisibleItem, so it has been working from the child count too.

The fix is to assign each value to its matching name and to write the condition the comment describes. That condition is first visible position plus visible count plus 5 at or past the total item count. I'm fixing the names at the source instead of only rewriting the condition. Otherwise every other use of firstVisibleItem stays wrong.

A test should open a log with more entries than one page holds and scroll to the last position. It should then check that an older page is requested with a nonzero end time, and that the new entries are appended with newest still first.